The exchange history screen has two problems. The year picker stops at 2021, so users cannot pick the current year, and the credits detail screen has the same limit. Each time the screen refreshes, the reply's orders are appended to the rows already showing, so entries appear twice. The picker should reach the current year, and a refresh should show only the latest reply's rows.

Today the year wheel in the date picker is built with a NumericWheelAdapter fixed at 2008 to 2021. The current item is then set to year - 2008. Once the current year passes 2021, that index points past the adapter's range and the wanted year cannot be chosen. The fix is to use the same `year` value that is already used to compute the index as the upper bound, so the range always ends at this year. I am not picking a new fixed end year, which would just break again later. The credits detail screen has the identical hardcoded range and gets the same fix. I'll also update the comment that says years run to 2021. If `year` is ever before 2008 the range would be empty, but it comes from the current date, so that should not happen in practice.

The duplication comes from the reply handler. When response.getData() is non-null, each server row is copied into a new CriditsOrder and added to `orders`, but nothing empties the list first. Clearing `orders` at the start of the non-null branch means each reply replaces the contents. The field comment should describe that. I still need to check whether any paging code depends on appending. A test should refresh twice and check the adapter count equals the second reply's size.